The invite-code page accepts a "target" extra and hands it on, so that another page opens once the code is accepted. That follow-on page is not wanted. Entering a code should only confirm the code, whether the page is opened from the mine tab's banner or from the settings item "填写邀请码".

Today InviteActivity creates a fresh Ads and copies the intent's "target" string extra into ad.target. It then passes that Ads to AdsUtil.inputInviteCode, both right away and from the tv_input_invite_code button. The class doc says target is the page opened after acceptance, so AdsUtil probably acts on that field once the code goes through. I want the page to stop taking a destination from its caller. The simplest way is to stop setting ad.target here and to drop the sentence from the doc. I could make AdsUtil ignore the field instead, but that helper is shared, so I leave it alone. With this page no longer setting the field, ad.target just keeps whatever value a new Ads gives it.

Any code that still routes to /user/invite with a "target" extra needs a look. Such an extra would now do nothing, so it can probably be removed. Tests should cover the main flow. An invited user opens the page from the mine banner, enters an inviter's code, and the app calls POST /invite/check and POST /user/invite, then shows "邀请码填写成功". An empty code entered from the settings entry shows "邀请码不能为空" and leaves the prompt dialog open.